The first-level home screen can hang or misbehave when parts of its content fail. It stays in its loading state when the home parse fails or when a RepubblicaTv search is skipped or returns nothing. A failed local-editions feed never counts as finished. With two blogs configured, the wrong blog's request is reported as finished. Push extras also come back after a restore. I want every request, whether it succeeds, fails or is skipped, to be reported as finished exactly once, and the loading indicator to go away. Otherwise the home never settles and push handling repeats.

Several completion paths in FirstLevelActivity are broken in similar ways, so I'm treating them as one piece of work. Take RepubblicaTv first. enqueRepubblicaTvRequest sets mRepubblicaTvRequestsCount to 2, and enqueRepubblicaTvSecondRequest sets it to 2 again. A search whose URL or parameters are missing is skipped and never decrements the counter. FastSearchRequestListener only decrements on failure or a non-null response. So one skipped search, or one null result, leaves the counter above zero, and onRepubblicaTvFeedRequestComplete never attaches the parse stage. There is a worse case too: if the first search is skipped, the second does add(1, …) on a list with nothing at index 0, and that throws.

My fix keeps a single reset, in enqueRepubblicaTvRequest. Each skipped search decrements right away in its else branch. The listener decrements on any success, null included, next to the existing failure path. Insertion becomes Math.min(1, size), so a lone second search lands at index 0. I still need to check whether the list is cleared between refreshes. If it isn't, stale handles would change which index is picked. The response array is still indexed by the fixed mIndex, so the results themselves stay in the right slot.

Blogs come next. mHomeBlogRequest is reassigned inside the loop, and both blog listeners report that field. With two blogs, the last handle is reported twice and the first never is. I could make the listeners hold their handle directly, but they already carry their Service (mBlogService, mService). A per-activity map from Service to handle is the smaller change, so I'll use that. mHomeBlogRequest stays, since other code may still read it. This depends on the Service instance put into the map being the same one the listeners look up. If it weren't, I'd need to check Service's equals/hashCode.

For local editions, FeedRequestListener's failure branch does something only for "home". A failing "headerEdizioniLocali" feed is logged and never marked ready. It has to be reported under the same hint it was enqueued with. The showLoading=false path uses OTHER_ARTICLES. I'm storing INDEPENDENT_WITH_LOADING for the loading path, and I need to confirm that matches what the loading branch actually enqueues with. So the hint gets remembered at enqueue time and used on failure.

Three smaller fixes come with this. In onRestoreInstanceState, putExtras(new Bundle()) merges an empty bundle, so nothing is cleared and push extras survive. replaceExtras really empties them. The home ArticleMap parse listener shows a toast on failure but never calls hideLoading, so the spinner stays up. I'm adding the call. The pending home parse listener is attached via mSpiceManager. I'll attach it to mSpiceManagerUncached, which is probably the manager that actually runs that request, so addListenerIfPending can find it. I should confirm where the home parse request is executed. The comments on the counter, the blog listeners and the failure branch need rewording to match.

Tests should cover these cases:
- A skipped first RepubblicaTv search with a successful second one brings the counter to 0, puts the second handle at index 0 and attaches the parse stage.
- A null search response also decrements.
- With two blogs, each handle is reported ready once.
- A failed local-editions feed is reported under the hint matching its showLoading value.
- A home parse failure hides loading.
- After a restore with REMOVEPUSH_KEY, the intent has no extras.